Tapping buttons on the product details screen fires the wrong actions. The shared click listener's type numbers no longer match how the fragment creates its listeners: wishlist, back, cart, the "powered by" link and the write-review entry each end up in another handler. Each button should do its own action again, and the listener's documentation should say which type means what.

Right now the listener switches over types 0 to 6 and calls static helpers on ProductDetailsFragment: 0 back, 1 share, 2 wishlist, 3 add to cart, 4 buy now, 5 and 6 quantity down and up. Any other type goes to the reviews handler. The fragment now exposes instance handlers instead: onWishlistButtonClick, openPoweredByLink, onBackButtonClicked, onCartButtonClicked and openNewReview. It probably creates listeners with 0 for wishlist, 1 for the powered-by link, 2 for back, 3 for the cart button and a higher value for the review screen, so the old table sends every tap to the wrong place. I'll remap to that order and call the instance methods directly rather than keep static trampolines. The sibling runnable and callback classes are moving the same way, and the fragment members they use are becoming reachable.

The risky part is the dropped types. After this, 4, 5 and 6 fall through to the default and open the new review screen. So I still need to check that nothing in the fragment or its layouts still builds this listener for buy now or the quantity steppers. If those buttons still exist, they need their own wiring. The class comment must list the four explicit types and the default. A test should build the listener for each of 0 to 3 and confirm the matching fragment method gets the clicked view. It should also confirm that any other value, such as 4 or a negative number, opens the new review screen.